The photo grid adapter in the mine module depends on opaque, unclear names: a local BaseMultiItemAdapter, an interface Oooo0_2, a call OooO0oo for click ids, and an o0OO00O_2.OooO00o helper for dp conversion. The sibling picture adapter, the album activity and the gift-wall and user-photo fragments are all being moved onto the standard BaseRecyclerViewAdapterHelper and utilcode APIs. This adapter should move the same way, so the album screen's drag-to-reorder, delete-button clicks and tile sizing keep working against readable, supported library types.

Right now EditablePhotoAdapter extends BaseMultiItemAdapter and implements Oooo0_2. Its init block registers view types 0 and 1 and then calls OooO0oo(R.id.iv_delete). When it binds a holder, it sets each cell's width and height to itemWidth and uses o0OO00O_2.OooO00o(5F) for the bottom margin. These names say nothing. I read them as a multi-item quick adapter, a drag module marker, child-click registration and dp-to-px, because MyAlbumActivity calls pictureAdapter.OooOooO().OooOOoo(true) and passes the drag listener through the same object. The activity is switching to draggableModule.isDragEnabled, setOnItemDragListener and setOnItemClickListener, so this adapter has to expose those.

The direct fix is to extend BaseMultiItemQuickAdapter and implement DraggableModule. That is what gives the activity its draggableModule property. PictureAdapter is getting the same base class, so the two stay consistent. I also need addChildClickViewIds(R.id.iv_delete) so taps on the delete icon still reach the child-click listener, and SizeUtils.dp2px(5F) for the margin. I don't want to keep a local wrapper around the old names, because every caller is moving to the library names at once. The constructor stays the same: data, itemWidth, and showCheckStatus defaulting to true with @JvmOverloads. That means the activity's EditablePhotoAdapter(pictureList!!, padding) call still compiles.

I still need to check two things. The new base class should keep the constructor that takes a MutableList, and the item type should still come from UserPicture.itemType, which the activity switches on. A test should pin down that drag-reorder is enabled on the adapter, that a tap on iv_delete fires the child-click callback, and that each cell is itemWidth square with a 5dp bottom margin.